In word exercises, the "other meanings" shown beside the asked meaning come out wrong. When an item is skipped, the comma placement goes wrong and a stray trailing comma can appear. In the backward direction, the other front meanings vanish once a word has been passed through a Parcel. The backward highlight pattern also seems to use the raw front text rather than its display form. The list should read cleanly and survive being passed between screens.

The join helper in UiUtils trims each item, skips the excluded one, counts the kept items in i, and appends ", " whenever splitString.length - 1 differs from i. That counts kept items against the length of the full array, so skipped items break it. With "house | home | house" and "house" excluded, only "home" is kept. i ends at 1, and that is not 2, so the result is "home, " with a dangling comma. I'd rather put the separator before every kept item except the first, checking i != 0 before incrementing. That never depends on how many items were dropped. The Word constructor from Parcel explicitly notes that the front alternatives array is not written, so after unparcelling it is null and getAlternatives(false) returns null. I'll write and read alternatives right after backAlternatives, on both sides, in the same order.

While in Word, I also want to fix the hasHighlights branch. It picks backDisplay when going forward but frontText when going backward, and that backward case should probably be frontDisplay to match. The test should build a word with pipe-separated front and back meanings. It should check that the last exercise value going forward is exactly " home", with no comma. It should then round-trip the word through a Parcel, rewinding the data position, and check that the backward exercise still ends with " Heim".